The new cash-out feature cannot be wired up. Its screens and use cases ask for a cash-out repository and a cash withdrawals repository, but the dependency graph has no binding for either interface, so injection fails. Both need to be resolvable the way other feature repositories already are.

BindingsModule is an abstract Dagger module that maps repository interfaces to their implementations through @Binds methods. The latest entry maps FavoritesUzRepositoryImpl to FavoritesUzRepository, using fully qualified names. The cashout package has CashOutRepository and WithdrawalsCashRepository in its domain layer and implementations in its data layer. Nothing binds them here, so any injection site that asks for the interface fails Dagger's graph validation at compile time.

I'll add two more abstract @Binds methods at the end of the module and keep the fully qualified naming used by the neighbouring entries. @Binds fits better than @Provides because the implementations probably already have @Inject constructors, which means no construction logic needs to be written. I still need to check that each Impl has an injectable constructor and that its own dependencies, such as API services, are available in this component. Otherwise the build fails further down the graph. A successful Dagger build is the main test. A test that injects each interface could also confirm that the expected Impl comes back.